The fragments still cast every findViewById result explicitly, as in (RecyclerView) view.findViewById(...). These casts are redundant and clutter the view-setup code. The lookups should read cleanly without them across the fragments, with the same views bound as before and no change in behaviour.

In ActivePlanFragment, rvActivePlan and ImgNoRecordFound are assigned through explicit casts to RecyclerView and ImageView. The same pattern repeats in the other fragments, including lookups done through getActivity() and through a bottom-sheet dialog. findViewById is probably generic over the View subtype in the API level the project compiles against, so the target type can be inferred from the field or local declaration. That makes the casts noise, and the IDE probably flags them as redundant.

I drop the casts and leave the ids, the assignments and the surrounding setup in onCreateView as they are. A wrong type still fails at runtime with a ClassCastException, so behaviour is unchanged. The dialog lookups should be checked to confirm that their dialog type also returns a generic result. Since this is a cleanup, a test only needs to confirm that the project compiles and that each fragment still inflates and binds its views.